The dispatch runnable's job branches for InMobi bids (26), Mintegral bids (27), the Yandex native banner (28) and the consent form are hard to read or review. The types and members they touch have one- or two-letter names such as f_2, e_2, b_2, r, p, n(), w, t, v and d. The comments have to explain what each letter means. I want these units, agents, templates, bids and consent objects, and their members, to have descriptive names. Behaviour must stay exactly the same. That way the branches read on their own, and the next person changing bidding or consent logic does not have to decode them first.

Today each of these branches casts its arguments to types like com.velvovik.adapters.inmobi.f_2, com.velvovik.adapters.mintegral.e_2, com.velvovik.adapters.yandex.b_2 and com.velvovik.internal.consent.b_2/c_2. It then works with fields named r, p, t, v, w, f and d and calls methods named n(), a(), d() and b(). The logic is fine. The names carry no meaning, so every comment spends its words translating: "the token goes to adapter.t", "a native view whose p exceeds the banner size's b". The real need is readability. It is not a bug fix, so the guiding rule is that no condition, default or call order may change.

I'll give each class a name for its role: InMobiBiddingUnit, InMobiErrors, MintegralBiddingUnit, Bid, YandexBannerAgent, YandexNativeTemplate, NativeTemplate, ConsentManager and ConsentFlow. Members get names for what they hold. r becomes adSourceName, p becomes bid, n() becomes updateCpm(), w becomes context, t becomes bidHandler, v becomes response, and h_2.a becomes toErrorCode. The template's p and d() become height and createView(), AdSize's a/b become width/height, and the consent f, d and b become flow, activity and show. I'm renaming the declarations themselves rather than adding readable wrappers or import aliases over the old names. Aliases would help only this file, would leave the opaque names everywhere else, and would add a second name for every member. The existing test already imports f_2 and e_2 under aliases, which shows that approach doesn't fix anything. Those imports can become plain imports of the new names.

The details I need to carry over unchanged are these. For InMobi, a non-null AdMetaInfo sets the source name, with "InMobi" as the default when bidInfo lacks "adSourceName". It then builds a bid from the price, updates cpm, and reports success, in that order. A null AdMetaInfo reports failure with the status message, or "" when it's null, the mapped code and -1. For Mintegral, the token is set on the handler and the bid and response are stored before updateCpm() and onRequestSuccess(), so both see the completed bid. A missing price or a missing token still sends the bidPriceNotHighest loss notice through the unit's context before the failure. For Yandex, the check stays strictly greater-than: a template exactly as tall as the banner still gets a view. For consent, show runs only when the manager's current flow is this flow and the posted activity is the flow's own activity.

The comments in these branches need rewording so they describe behaviour with the new names instead of decoding letters. For example, "whose height exceeds the banner size's height" and "platform is still consent's flow". I'll keep the meaning of each comment identical.

Beyond this file, the declarations have to change together. That means the BiddingUnit base with bid and updateCpm(), the Bid constructors, both adapter unit classes, the Yandex template and agent, the AdSize accessors, the NativeTemplate base, and the consent classes. Because @JvmField members like flow and activity are renamed, any Java callers would break too. Other code that constructs b_2 bids, calls n(), or reads size.a/size.b probably exists and still needs a look.

The existing AdJobsTest cases should pin this down under the new names. The InMobi source name must come out as "Meta" when supplied and "InMobi" by default, and failure must give the empty message with InMobiErrors.NO_FILL, or the status message with the internal code 0. Mintegral must reject empty, non-numeric and NaN prices and a missing token, and must otherwise store the token, the response, cpm 1.25 and loaded. The Yandex banner must reject a 51-tall template on a 50-tall size and leave no view. The consent form must show only for the current flow and activity. If those pass unchanged apart from the names, the rename hasn't altered behaviour.